The leave-chat button's failure handling does not compile. The owner check refers to the API exception type without importing it and reads a status-code property under the wrong name. When leaving fails with a 403, the "topic owner cannot leave" notice should appear. Other failures should stay silent and keep local data.

In LeaveButton, the failure branch of app.chats.leave(chatId) checks whether the error is an ApiException with a 403 before calling Notices.show with R.string.topic_owner_cannot_leave. The file never imports ApiException, which lives in org.lorvavex.app.data alongside Chat, ChatMember and UserBasic. It also reads e.statusCode, but the exception's HTTP code field is probably named status. So the check cannot resolve, and the 403 notice path cannot work.

The fix is to import org.lorvavex.app.data.ApiException and compare e.status against 403. I should not rename the property on the exception class, because other callers probably already use status. Everything else stays as it is. The early return@launch still keeps local data on every failure, and only a 403 produces a message. A test should make leave fail with a 403 ApiException and check that the notice is shown and local data kept. It should also use a different status and a non-API error, and check that both return silently without a notice.